The keyboard helpers in the app.ktx package look up the window insets controller and the root window insets through a `ViewInsets` helper. That is not the standard AndroidX entry point. These helpers are showKeyboard, hideKeyboard and isKeyboardVisible. They should go through the normal AndroidX core view API instead, so the ktx layer reads consistently and depends only on the library. Their behaviour must stay exactly as it is now.

Right now `View.showKeyboard` and `View.hideKeyboard` get the insets controller from `ViewInsets.getWindowInsetsController(this)` and show or hide `WindowInsetsCompat.Type.ime()`. The null-safe call means nothing happens when there is no controller, which the doc comment already promises. `Activity.isKeyboardVisible` reads the IME bottom inset through `ViewInsets.getRootWindowInsets(window.decorView)`, falls back to -1 when there are no insets, and compares that against a quarter of `decorView.bottom`. The sibling ktx code already wraps `ViewCompat.getRootWindowInsets` and `ViewCompat.getWindowInsetsController`. So the simplest fix is to call `ViewCompat` directly here and import it. I could route through the `rootWindowInsetsCompat` and `windowInsetsControllerCompat` extension properties instead, but calling `ViewCompat` keeps the file self-contained and needs only one new import.

The nullability has to stay the same. Both `ViewCompat` methods return nullable values, so the `?.` chains and the -1 fallback still hold. I still need to check whether anything else references `ViewInsets`, and whether it can go once nothing uses it. Callers that imported the old `ktx.*` package also have to move to `app.ktx`. A test should confirm three things: hideKeyboard and showKeyboard return null without throwing when no controller exists, isKeyboardVisible is false when the insets are absent, and it flips once the IME inset passes the quarter threshold.